The collage editor's helper classes (the menu dispatcher, result callbacks and posted actions) reach straight into the activity's package-visible fields and methods: its model, the current edit, flags like historyRequested, and methods such as change, header or caption. Any class in the package, tests included, can therefore change editor state. The activity's state should be private and reachable only through a fixed set of named entry points, while every menu kind keeps doing what it does today. That includes saving the draft on back for unlisted kinds.

Today the dispatcher's run switches on kind. Kinds 0 to 13 each call into the activity directly: exportReady, header, onReplaceClicked, remove, sort, caption, onOpenAppSettings, or change with an AlbumCollageConsumer or a lambda. Some cases carry logic of their own. Kind 8 saves a draft without closing, but only when activity.edit is non-null. Kind 10 resets the selected item's x and y to .5f. Kind 12 sets historyRequested and runs model.loadHistory on the model's executor. The default branch saves the draft with true, which the comment ties to the back action. All of this depends on the fields and methods being package-private, and that is exactly what I want to close.

I could add getters and setters, or move the dispatcher into the activity as an inner class. Getters would still leak the mutable config and model. Inner classes would not match the other helpers. AlbumResultCallback, AlbumCollageAction and AlbumCollageTask4 are all moving to static methods on AlbumCollageActivity that take the activity as an argument. So I give each kind its own static entry point, such as onExportReady, onDraftSaveRequested, onDefaultsRestored, onDraftHistoryRequested and onBackDraftSaved. The inline logic moves into those methods unchanged. The null-edit guard for kind 8, the .5f reset and the historyRequested flag must all survive the move. The default case still routes to the back draft save, and the comment about adding new kinds before default stays as it is.

Making the fields private breaks the existing test, which reads activity.edit, busy and draft. It has to observe state through the model instead: model.busy, and the snapshot and draft on model.events. The test should still pin four things: the column change arrives as dirty, a draft-menu save clears dirty without closing the page, the checkpoint file exists under the draft, and exporting produces exactly one output file.